Cancelling a running query in the query editor doesn't really discard it. When the statement finishes later, its columns and status message still appear in the editor. Cancel should leave the grid empty and the message blank, so users never see results they abandoned.

Pressing cancelButton probably stops the editor from tracking the statement, perhaps by interrupting currentThread or asking the driver to cancel. The worker thread, though, likely still runs to completion and hands its result set and message back to the Swing thread. A slow statement therefore fills the model after the user has given up on it. Driver-side cancellation alone is not enough, because I cannot count on the database honouring it in time. The fix I want is that anything the cancelled worker produces, whether rows, an update count or an error, gets dropped on the event thread unless that worker is still the editor's current statement. The same check should also stop a late result from overwriting output from a query started after the cancel.

The test should run something that deliberately outlives the click, such as SELECT 1 AS late FROM pg_sleep(2). It waits until currentThread is set, then clicks cancel through the button so it takes the user's path. It then waits longer than the sleep. At that point the model should have zero columns and the message label should still read a single space. Waiting past the statement's own duration is the point: a check made immediately after the click would pass even if late results were still being published.